In the multi-shot skill, beamC's head is placed one scaled x axis behind the muzzle origin, so it appears on the wrong side of the shooter. It should sit at the target end of the beam, one scaled x axis ahead of the origin.

Right now the frame's xAxis is scaled by `length`, the distance from `frame.origin` to the transformed target `to`. That scaled frame is set on beamA's root local transform. Then beamC's head is set to a copy of the origin minus `frame.xAxis`. That puts it mirrored behind the muzzle instead of at the target. The comment above the block describes this "behind" placement, so the comment has to change too, saying it sits ahead of the origin at the target end.

The fix flips the direction. I set the head to `frame.origin` and then add `frame.xAxis` in place on the head. This avoids the temporary copy and does not mutate `frame.origin`. That matters because `frame` was already handed to beamA. I'm assuming `set` copies values into the head rather than aliasing `frame.origin`. If it aliased, `add` would corrupt the frame, so that still needs a look.

A test should check that beamC's head lands at origin plus the scaled x axis. It should also check that beamA's frame origin is unchanged afterward.